In the match-choice screen, the loop that checks each selected play code against the plain and handicap markets uses names that say nothing about what they hold. Make it readable, in line with its comment about codes, without changing what users see.

When the server response comes back, each `RopePublicBaseBean` has its `getChose()` string split on "#". Each piece is parsed as an integer. Any value above 7 shows the "unsupported play" toast and returns early. The split array, loop index and parsed value are named `dirs`, `ichi` and `idirs`. These names hide the fact that they are play codes, even though the comment right next to them talks about codes. I rename them to `codes`, `j` and `code`. `j` fits beside the outer `i`, which it does not clash with.

This is a rename only. The `> 7` comparison, the toast text and the early return stay as they are. The comment says codes 1–6 are the plain and handicap ones and only anything above 7 is rejected, so a code of exactly 7 gets through. That mismatch needs its own look, not a change here. A test should confirm that a `chose` value above 7 still triggers the toast and return, and that values up to 7 still pass.